The download worker relies on unclear, meaningless types for its coroutine scope and for finding the downloader's object graph. That makes the wiring hard to follow and fragile. It should use readable, explicitly owned types, so it is clear how the worker obtains its queue handler.

Today FileDownloadWorker holds a `scope` typed as M0_2 and built by N0_2.b(). Its init block reads a module from c2_2.b, a name that sits under a com.google.android.gms measurement package. From that module it pulls `downloadQueueHandlerProvider` when the module is non-null, and otherwise logs NotInitializedMessage so doWork can skip the run. Nothing in those names says what they are. The lookup also ties our worker to a static that looks like it belongs to an unrelated library. I want the scope to be a plain kotlinx.coroutines Job, typed as CompletableJob. I want the graph to come from a small holder of our own, DownloaderGraph, with a @Volatile `instance` and a `downloadQueueHandlerProvider`. The @Volatile matters because the worker may read `instance` on a different thread from the one that sets it.

Keeping the same shape, a nullable `instance` and the same null check, leaves the uninitialized path exactly as it is. The code that builds the graph, probably DownloaderQueueHandler.initialize, has to assign `DownloaderGraph.instance`, and I still need to check that. A test should cover two cases. With `instance` set, the worker gets its handler from the provider. With `instance` null, it warns and leaves `downloadQueueHandler` uninitialized.